On the Offers screen, the "you have a draft offer" dialog and the template-selection dialog stop responding if the screen is rotated or the app is restored while they are open. Tapping their buttons should still discard or resume the draft, or open offer creation, instead of doing nothing or crashing.

Today the draft dialog is shown with a null tag, and its listener, an OffersFragment$1 bound to this fragment, exists only on the instance created at click time. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from its class, so the listener is gone. The buttons then have nothing to call back. The template dialog has the same problem with its OffersFragment$2 listener. I'll assume it is already shown under the "select template" tag, but that still needs a check.

The fix I want is to give the draft dialog a tag, "draft offer". Then in onCreate, which runs on every rebuild, I look both dialogs up with findFragmentByTag and hand each a fresh listener bound to the new fragment instance. I prefer this to making the dialogs parcel their callbacks, because the listeners hold the fragment, and it fits how the listings are already reattached in onCreate. The test should open the draft dialog, recreate, tap negative and assert the draft is cleared. It should then recreate again, tap positive, and reach CreateOfferFragment with a page loaded.